The logout confirmation handler in MoreLogoutCallback is hard to read. It uses a one-letter timestamp variable declared outside the try block and builds the signature string with a verbose StringBuilder chain. This is a readability cleanup, and the request body and signature must stay exactly as they are.

Today onConfirm declares `long l` before the try, assigns it from System.currentTimeMillis() inside, and puts it into the JSON as "timestamp". It then passes the same value to NetworkTool.getSign as a decimal string built with `new StringBuilder().append(l).append("")`. Nothing uses `l` outside the try, so I can declare it there under a clear name, `timestamp`. For the string argument, plain concatenation, `timestamp + ""`, gives the same decimal text as the builder chain. The related listeners and the app start handler are getting the same kind of concatenation cleanup, so this keeps the style consistent.

The one thing that must hold is that a single captured timestamp feeds both the body and the signature. If I called currentTimeMillis twice, the sign could disagree with the timestamp field. A test should check that the "timestamp" value in the JSON equals the timestamp string passed to getSign, along with the "logout" method name and the uid.